On the live channel screen, any failed web resource, even a stray image or script inside the page, closes the progress dialog and shows "This channel is down, try other!". Only a failure of the main page should report the channel as down.

Right now the WebViewClient in LivePtvActivity handles onReceivedError(WebView, WebResourceRequest, WebResourceError) by dismissing showProgressDoalog and toasting the channel-down message, whatever the request was. Subresource failures on a streaming page are common, so a working channel gets reported as dead. The request object already says whether it belongs to the main frame. I'll return early when isForMainFrame() is false. That is simpler than filtering by URL or looking at the error code, and it matches what the user sees as the page failing.

The test pageErrorClosesTheDialogWithAToast currently passes null for the request. With the guard in place that would throw a NullPointerException, so the test needs a real WebResourceRequest that answers true for isForMainFrame(). I'll build it with a java.lang.reflect.Proxy whose handler returns true. That is fine because isForMainFrame is the only method onReceivedError calls on the request. The test still asserts that the dialog is closed and the toast text is shown. A second test could pass a request that answers false and check that the dialog stays open.